ShareDialog has a static factory method that only forwards its arguments to the public constructor. It adds nothing but an extra name to know about. Callers should build the dialog directly, and the redundant entry point should go, so the dialog's API stays small.

ShareDialog.newInstance(context, imagePath, content, recordId, title) does nothing except return new ShareDialog with the same five arguments. There is no caching, validation or extra setup. Three call sites use it: the waterfall GIF adapter, GifListAdapter, and DetailActivity's share action. I could leave the factory and just stop using it, but a pass-through that nothing calls is dead weight. Keeping it would also suggest that construction does something special. So I'm deleting it and having every caller call the constructor directly. Each caller already passes picUrl, webpUrl, the gif id and a title in constructor order, so the arguments stay exactly as they are.

After construction, every caller still calls setOwnerActivity and show, so behaviour doesn't change. The one risk is another caller of newInstance I haven't updated, and the build will catch it. A project-wide search is still worth doing, since reflection or other modules would probably be the only hidden users. No new test is needed beyond confirming that the share dialog still opens from each of the three places.